The `EventKind` and `EventPhase` constant holders in `MonitorRequest` carry two names for almost every value: a placeholder like `option2` and a meaningful alias like `DOWNLOAD`. The switch logic and the `allValues` arrays use the placeholders, so it is hard to see which phase or kind maps to which monitor category, state or action. Please make the meaningful names the only names for those values and use them throughout, including in callers. The numeric values and the phase and action mapping must stay exactly as they are.

Right now `EventPhase` declares `option1` to `option5` with the values 1 to 5. It then declares `MAIN`, `BUTTON`, `AREA`, `FLOAT` and `END_PAGE` as aliases of those placeholders. `EventKind` does the same for `option1` to `option7`, with aliases from `DOWNLOAD` through `OPEN_LANDING_PAGE` covering `option2` to `option7`. The request-building code switches on the placeholders. Phases 1 to 3 set `Category.SECOND` and `State.FIFTH`. Phases 4 and 5 set `Category.FIRST` and `State.SECOND`. Kinds 2 and 3 share `Action.FIRST`, and each other kind gets its own action. Both switches sit behind a nonzero guard, because zero means unset. Because of the doubled names, a reader has to keep cross-referencing the alias lines to understand the switch or the comments, which talk about "option1 to option5".

I intend to drop the placeholder declarations and give the meaningful names the literal values directly. `MAIN` through `END_PAGE` become 1 to 5, and `DOWNLOAD` through `OPEN_LANDING_PAGE` become 2 to 7. I could instead keep the placeholders as deprecated aliases of the new names. That still leaves two names per value, and the whole point is to have one. `EventKind.option1` is the exception. No meaningful alias exists for kind 1, and I don't want to invent a name for behaviour I can't confirm, so it stays as `option1` with value 1.

The switch cases then use the named constants. Since these are compile-time `static final int` values, they remain valid case labels, and the numbers behind every label are unchanged. The category, state and action each input produces stays identical. `DOWNLOAD` and `DIRECT_DOWNLOAD` still fall through to the same `Action.FIRST` branch. The inline comments should describe the ranges by name: phases outside `MAIN` to `END_PAGE` leave the builder untouched, and kinds outside `option1` to `OPEN_LANDING_PAGE` set no action. They should also state that the two download kinds share an action.

Both `allValues` arrays must keep their order and contents. `EventKind` stays as 1 through 7, with `option1` first followed by the named kinds, and `EventPhase` stays as 1 through 5. Anything that iterates over them or depends on their order should therefore see no difference. The getter methods that return these arrays don't change.

The main risk is outside this class. Any code that references `EventPhase.option1` to `option5` or `EventKind.option2` to `option7` will stop compiling, so I need to search the project and switch those call sites to the named constants. The compiler will flag any I miss, which is reassuring. External consumers of this class as a library would also break, and that probably needs a look before release. Values that came in as raw integers are unaffected, because the numbers don't move.

A test should pin down the numeric value of every remaining constant, plus the exact contents and order of both `allValues` arrays. It should also check the mapping end to end, for phase values 1 through 5 and kind values 1 through 7. That means phases 1 to 3 get SECOND/FIFTH, and phases 4 and 5 get FIRST/SECOND. It means kinds 2 and 3 both yield `Action.FIRST`, and 1, 4, 5, 6 and 7 yield FIFTH, FOURTH, THIRD, SECOND and SIXTH. Zero and out-of-range inputs should leave category, state and action unset by these switches.